The placeholder classes for the mentor stream still carry internal job tags like "J40" and notes about which job will write their bodies. These leak into Javadoc and into the UnsupportedOperationException messages users may see. Comments and error text should describe the code without tracking references.

EventTask is a minimal SuspendLambda2 that keeps a Job and a kind. Its resume always throws UnsupportedOperationException, and the message names "the mentor stream (J40)". The class comment also tags the coroutine with J40 and adds that "the mentor job writes its body". Those references are planning notes and do not describe the code. Once that planning moves on they become wrong, and the exception text exposes them at runtime.

I will keep the facts the comment states: it is the event coroutine by kind, and it is launched only by SuspendLambda 0, which nothing constructs yet. I will remove only the tag and the job note. The exception stays the same type and keeps the kind and the "not written yet" wording, minus the parenthetical. The same cleanup is needed in StreamTask, StreamCoroutine, StreamSource, Stream, EventSource and the replay file's J34 header, and probably in others too. A test that matches the message should expect the exact text without "(J40)".